The location helper leans on helpers with unclear, opaque names for two jobs: checking whether fine location permission is granted, and logging errors from the location request. It also reads the native vendor catalog flag and the screen's host activity in a way that does not match how those members are exposed elsewhere. The class should use standard, recognisable calls for these jobs so it compiles cleanly and is easier to read and maintain.

Today `hasFineLocationPermission` calls `a_2.a(appContext, ACCESS_FINE_LOCATION)` through an import of `y3.a_2`. From its arguments and the comparison against `PERMISSION_GRANTED`, it is probably a permission check. The error callback of the location subscription hands the throwable to `ut0.a_2.d`, which probably just logs it. I'm replacing the first with `ContextCompat.checkSelfPermission` and the second with `Timber.e`. The permission result is still compared against `PackageManager.PERMISSION_GRANTED`, so the getter's meaning stays the same. I'm writing Timber fully qualified at the call site, which avoids adding another import. I also need to confirm the project already depends on androidx core and Timber.

Two member accesses also need fixing. `flagSystemManager.isNativeVendorCatalogEnabled` appears to be a function, not a property, so the city-restore branch must call it as `isNativeVendorCatalogEnabled()`. The same goes for `screen.hostActivity`, which becomes `getHostActivity()` in the branch that asks for fine location permission. I should check both declarations to be sure. The `tt0` imports are unrelated to these jobs, and I'm leaving them alone. A test should check that `hasFineLocationPermission` follows the granted or denied state. It should also check that the restored city's `home` value is read only when the flag returns true, and that a missing permission leads to the permission request on the host activity rather than to a location update.